In CardNewActivity, the two static helpers that handle card actions (the plain card and the scrolling card) take a Handler.Callback parameter named mEnterView. The name is misleading on two counts. It is a parameter, not a field, yet it carries the "m" field prefix. It is also a callback that gets notified once an action finishes or an entry is deleted, not a view. Anyone reading or changing these handlers can be misled about what the argument is. The parameter should be renamed to say what it does, with no change in behaviour.

Both handleCardAction and handleScrollCardAction receive two Handler.Callback arguments. One is called callback, and the other, confusingly, is called mEnterView. Inside both methods, mEnterView is used in only two places. It is called with a null message right after DisplayUtil.releaseCardView(cardView), in the branch that finishes the card flow. It is also called with a Message whose what is 0 inside the delete confirmation dialog, after ReminderScheduler.cancelAlarms and deleteEntry have run and before activeInstance.finish(). In both places it is a "we're done" notification. It never holds or touches a view.

The trouble is purely one of naming. The "m" prefix suggests an instance field, but these are static methods and the value is a method parameter. "EnterView" suggests a View. A reader could easily assume it refers to some activity member, or think it should be inflated or shown. I want a name that tells the reader it is the callback fired when the action completes, so I'm choosing doneCallback. It sits well next to the existing callback parameter while staying distinct from it.

I'm deliberately not touching anything beyond the rename. I could merge the duplicated bodies of the two handlers, or change how the null message and the what=0 message are used. Either would change behaviour or need a wider review, and that doesn't belong with a rename. The parameter is final and is captured by the anonymous DialogInterface.OnClickListener. I need to rename every reference inside those inner classes too, or the code won't compile. The null checks before each call stay exactly as they are.

Since it is a parameter, callers pass the value by position, so they need no change. The signatures keep the same types in the same order. I'll still search the class for any other mention of mEnterView, such as comments or a field with the same name that might have been shadowed. If a field by that name exists, the rename could silently make a reference resolve to it instead. So after the edit, I'll confirm that every remaining use inside these two methods resolves to doneCallback.

No new test is needed for behaviour, because nothing observable should change. What matters is that the code compiles and that the existing flows behave as before. Finishing a card should still notify the callback with a null message. Confirming a delete should still notify it with a message whose what is 0, and then finish the activity. A check that covers both handlers would pin this down.